FrequentBrandsVO has moved out of the homepage bean package into the shared core bean package, and ImageLoader now lives in an image package instead of imageloader. This file still imports the old locations, so it no longer compiles. It needs to point at the new locations.

This file imports FrequentBrandsVO from com.renvozo.nortadex.homepage.bean and ImageLoader from imageloader. Both types have been relocated as part of a wider package reorganisation, to com.renvozo.nortadex.core.bean.homepage.FrequentBrandsVO and image.ImageLoader. The stale imports are the only thing breaking the build here. The right fix is to update the import statements and leave the usages alone. Re-adding shims or aliases in the old packages would keep two homes for the same type, and the other callers are already being moved to the new paths.

Sibling files need the same edits. Some also use relocated event classes (UserInfoSyncEvent, UserInfoUpdateEvent) and EventTracker2. I should check that nothing else in this file still depends on a moved package. The account.AccountManager import stays as it is. No behaviour changes, so a successful compile, plus a quick look at the screen that shows frequent brands and avatars, is the real check.